Across the adapters in the app, checks for whether the device supports the layout-direction-aware view APIs compare Build.VERSION.SDK_INT against the bare number 17. The magic number doesn't say which Android release it means. It's easy to mistype, and lint tooling and readers can't connect it to the API it guards. The RecommendAdapter tag and portrait padding code is one example. These guards should read as a named platform version, consistently across every adapter. That makes the intent obvious and the checks easy to audit. Behaviour on every device must stay exactly as it is today.

In RecommendAdapter, the tag layout branches set padding for cases 1 through 3, and the portrait layout code sets its padding too. Each one checks SDK_INT >= 17. When it passes, the code calls setPaddingRelative, and otherwise it falls back to setPadding with the same start and end values. The comment on the first tag branch already explains that the relative setter exists from API 17. The only problem is that the literal 17 carries no meaning in the source. The same pattern repeats in many other adapters, guarding setCompoundDrawablesRelative and the START/ALIGN_START RelativeLayout rules. ContactsAdapter even relies on an "API LEVEL >= 17" comment to explain the number.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll replace the literal with that constant everywhere. It is a compile-time int equal to 17, so the comparison, and which branch runs, is identical on every device. No runtime behaviour shifts. I considered pulling the check into a shared helper such as a utility method, or collapsing the duplicated if/else into one call. Either would touch more code and change call structure, and the goal here is purely readability. So I'll keep each guard inline and only rename the bound. I'll also keep the existing comparison direction, >=, so devices on exactly API 17 still take the relative path. The existing comments stay, and the "API LEVEL >= 17" remarks in ContactsAdapter now simply restate the constant.

I need to cover every adapter using the literal so the codebase reads uniformly. That includes SearchUserAdapter, UserSearchAdapter, CharmRankAdapter, KRoomRightMenuAdapter, GiftListAdapter, FocusUserAdapter2, FocusAnchorAdapter, LocalRecordAdapter, ContactsAdapter and ContactsAdapter2. Each file probably already imports android.os.Build, since it references Build.VERSION, so no import changes should be needed, though compiling will confirm that. Since behaviour is unchanged, a test would at most assert that padding or compound drawables are applied identically on API 16 and API 17+ emulators. A clean build is the main check.